The pack editor's save routine is hard to read and fragile. When it registers a saved pack's tray image and sticker files with the sticker content provider, it spells out the provider's authority as a literal string at each call. If that authority ever changes, these registrations silently stop matching. Local names like `stickers2` and `file2` also say nothing about what they hold. I want the save path to read clearly and to stay tied to the provider's own authority, with no change in what gets saved or registered.

Today the saver builds a `StickerSerilized` entry for each filled slot, named after the slot index (`i + ".webp"`), and collects them in `stickers2`. It appends the pack to the end of the list and sets `MyStickerContentProvider.reloadRequested`. It then adds URIs to the provider's `uriMatcher`: the tray path under code 5 and each sticker file under code 4. Both `addURI` calls pass the authority as a hard-coded string. Further down, `file2` holds the `contents-native.json` file in the editor directory. The name `stickers2` suggests a first list that does not exist, and `file2` hides that this is the native contents file.

The main risk is the duplicated authority. If the manifest or the provider's authority is renamed, these paths would be registered under a stale authority. Requests for freshly edited packs would then fail to match, and nothing would warn about it. I will use the authority constant on `MyStickerContentProvider` in both calls. I still need to check that the constant holds exactly the string used now, so matching behaves as before. I will also rename the list to `stickers` and the file to `nativeFile`. The rename has to reach every use, including `pack.setStickers`, `exists()` and `createNewFile()`. This is a readability and coupling fix only, and I am not changing the saving logic.

A test should confirm that after a save, a URI under the provider's authority for `stickers_asset/<packId>/tray.png` matches code 5. Each saved sticker file name should match code 4. A pack with gaps in its slots should still register files named by slot index.